When connecting to a device over TCP fails partway, for example while sending the auth bytes or reading the reply, the socket that was already opened is never closed. Repeated failed attempts leak connections and file descriptors. The socket should be released whenever the connection attempt throws.

Right now the background thread in TCPClientUtil declares the Socket inside the try block. It constructs it from ipaddr and ipport and then writes through its OutputStream. If anything after the constructor throws, the catch block logs "connect exception" and calls DeviceManager.removeConnecting and removeAuthed for the deviceid. But the socket is out of scope there, so it stays open until it is garbage collected. That probably means a lingering half-open connection on the device side too.

I'll hoist the Socket declaration above the try, initialised to null, and assign it where it is constructed now. In the catch, if it is non-null, I'll close it and swallow any close exception so the DeviceManager cleanup still runs. A null check covers the case where the Socket constructor itself fails or the TLV building throws first.

I'm not using a finally or try-with-resources. Part of the try body, which I should still look at, probably keeps using the socket after a successful handshake, so closing it on every exit would break the happy path.

A test should force an exception after the connect, for example from a server that drops the connection mid-handshake. It should check that the socket ends up closed and that the device is removed from both the connecting and authed sets.